The first counter field in CounterPanel gets an accessible name that wrongly includes the second counter's label text, so screen readers announce a confusing name. Separately, calling addActionListener more than once makes property changes reach the panel several times, so the external listener fires repeatedly. Both should behave correctly.

When the panel builds its first counter, it passes the first label's text with label2a appended as the accessible name for ctr1's text field. label2a belongs to the second counter, so the first field's name runs two labels together. The field is already related to L1b through makeRelation, so L1b's text alone is the right name.

In addActionListener, the panel stores the external listener and then registers itself as a property change listener on ctr1, and on ctr2 when it exists. Each call registers the panel again, so repeated calls stack duplicate registrations and every change is delivered more than once. I could guard with a flag, but removing the panel first and then adding it keeps one registration per counter without extra state. ctr2 may be null, so its remove and add go together inside the existing null check. A test should call addActionListener twice, change a counter, and check that the listener fires once. It should also check that the first field's accessible name equals L1b's text.